LocaleUtils finds the user's preferred locale through an in-house helper, LocaleHelper, in the `locale` package. We want it to rely on the standard AndroidX compatibility support instead, so we can stop maintaining our own version-specific locale handling. The language code and locale string it returns must not change.

Both methods in LocaleUtils get the Configuration from the application context's Resources. Each then takes the first locale from LocaleHelper.getLocaleList(configuration).locales. One method returns that locale's language, falling back to "en" when the locale or its language is null. The other returns String.valueOf(locale), which gives the underscore form such as zh_CN, or the text "null" when there is no first locale. ConfigurationCompat.getLocales(configuration).get(0) from androidx.core.os returns the same kind of first Locale, so I only swap the lookup and the import. The null checks and the string conversion stay as they are.

LocaleHelper may still have callers elsewhere, so that needs a look before anything is removed. The androidx core dependency also has to be available to this module. A test should cover the case with no locales: the language path must still give "en" and the string path must still give "null". It should also check that a normal locale still produces a language like "zh" and a string like "zh_CN".